The driver's payment status screen has no way to be driven from outside: it builds its toolbar, status text, result icon, passenger name and avatar, rating bar and rate button internally but exposes none of them. The screen that shows the payment result and lets the driver rate the passenger therefore cannot be filled in or react to input. It should expose each of these elements so the screen logic can bind to them. The visibility helper and function imports should also match the rest of the driver screens.

Right now DriverPaymentStatusActivity creates its widgets as fields, such as resultIcon, whose setVisible goes through the unclear helper c.e.a.c_2.S. Nothing outside the class can reach those fields. The new presenter casts the activity to DriverPaymentStatusView and calls getToolbarTitle, getToolbarRightButton, getStatusText, getResultIcon, getNameText, getPassengerAvatar, getRatingBar and getRateButton, so the activity has to implement each of them. Each getter simply returns the matching field. I'll make the class declaration implement the interface and check that Status resolves to DriverPaymentStatusView.Status. I'm not building a separate view wrapper, because the presenter already expects the activity itself to be the view. In the same pass I'm moving from j$.util.function.Consumer to java.util.function.Consumer and from the odd helper to ViewHelper.setVisible, the same way DriverPaymentActivity does.

The icon's setVisible must call ViewHelper.setVisible instead. The other view, which uses View.INVISIBLE, is left as is so the layout doesn't shift. A test should check that binding a SUCCESS, DECLINED or ERROR status sets the icon and picks the status string by ordinal. It should also check that the rate button stays hidden until the rating goes above zero, and that done or rate clears the order and finishes the activity.